PlatformChannelHandler and GifHeaderParser use meaningless single-letter member names. The handler's DataRewinder methods are a() and b(), and the parser's fields are b and c. Callers, tests and comments that use them are hard to read and easy to get wrong. They need descriptive names that say what each member is for.

Today PlatformChannelHandler implements DataRewinder with a method a() that returns the stored context and a no-op b() documented as having nothing to release. recycle() nulls the parser's b and c fields before offering the parser back to the ArrayDeque held in context. Its Javadoc has to say "Clears b and c", which tells a reader nothing. The behaviour is fine; the names are the problem. I'm renaming a() to rewindAndGet() and b() to cleanup() because that matches what a rewinder does. The parser fields become rawData and header, which fit the ByteBuffer and header object a GIF header parser holds.

These are interface and field renames, so DataRewinder itself, GifHeaderParser, and every caller probably need the same rename. That includes the results of ofCode() and the test exercising these parts. The test should still check three things: recycle() nulls rawData and header and enqueues the parser, rewindAndGet() returns the pool, and ofCode(1).rewindAndGet() yields the table entry.